The three DatabaseSchemaHandlerImpl log-supplier classes are tied to MigrationHandler only through the type of their handler field and constructor parameter. That forces a dependency on the storage package. They should accept any handler object so these classes no longer need that import.

Right now DatabaseSchemaHandlerImplColumnLogSupplier stores a MigrationHandler in a public final field and takes one in its constructor next to an int messageId. The field comment says the handler is only dereferenced, so a null handler makes invoke throw NullPointerException. If it is only dereferenced, no MigrationHandler member is needed, and the concrete type only brings in an import from com.moengage.core.internal.storage. I plan to widen the field and the parameter to Object and drop the import. I will do the same in the Schema and Migration suppliers so all three stay consistent. I chose this over an interface because the code needs nothing from the handler beyond a reference.

Still to check: invoke must not call a MigrationHandler method on handler. If it does, the code won't compile, or it will need a cast. Callers that read the public handler field as a MigrationHandler also need a look. A test should pin down two things. First, invoke with a non-null handler still returns the message for messageId. Second, a null handler still throws NullPointerException, as the comment says.